When a user who is currently banned from posting opens the comment detail screen and taps the reply input, nothing tells them they are banned. Replying to one of the listed replies already shows the ban notice, but replying to the main comment itself does not. A banned user should get the same ban notice in both cases, so they understand why they cannot post. A regression test should cover this path.

In CommentActivity, popCommentDialog sets up a reply to the main comment, with parentId 0 and the comment author as the target. Today it only bails out when replyDetailEntity is null, and it never consults the ban state. The path for replying to a listed reply probably already calls AppConfig.getInstance().getUserBiddenState(this, 1), which both checks the ban and shows the notice. For a banned user, initView probably makes no request and shows no dialog, so replyDetailEntity likely stays null and the tap does nothing. I want to call getUserBiddenState(this, 1) first in the guard, ahead of the null check. It then shows the notice and returns before any reply state is touched. That keeps the ban handling in one shared place and avoids putting a separate dialog in the activity.

The test sets a ban through setUserBiddenState, with a punishReason and an endTime one day ahead, so the ban is active. It opens the screen, records whatever dialog is showing, and clicks input_view. It then asserts that the latest dialog is a SelectTypeDialog and is not the same object as the one from opening. That proves the tap itself raised the notice. The ban state is reset to an empty string in a finally block so it cannot leak into other tests. Adding the import for assertNotSame, AppConfig and SelectTypeDialog completes it.